When the around advice on the buy panel's click proceeds, the closure calls a static BuyPanelView.handleClick helper instead of the view's real click handler, onClick. The closure should run the panel's actual onClick logic for the clicked view, so advised clicks behave exactly like unadvised ones.

Today the closure unpacks its state array into the BuyPanelView at index 0, the clicked View at index 1 and the JoinPoint at index 2. It then forwards all three to a static BuyPanelView.handleClick. The class comment also names handleClick. Since the advice exists to wrap the panel's click handling, proceeding should hit the instance method onClick on the captured panelView with the captured view. I'll change the call to panelView.onClick(view) and update the comment to match. I'd rather call the real entry point than keep an indirection that may drift from it.

The joinPoint local stays but goes unused. I'll leave the state layout alone, because whatever builds the closure's args probably still packs it that way. Whether handleClick has other callers still needs a look. A test should drive a click through the advice and check that onClick runs once with the same View and that the closure returns null.